In GoodsListFragment, the setup of the select list's layout manager is written twice, once in each branch of the `from == 3` check, and both copies are identical. Remove this duplication so the branch only deals with what actually differs by caller. Behaviour must stay the same.

Right now, when `from` is 3, the code sets a Linear or Grid layout manager on `recycleview` depending on `vm.isOneList`, and also sets a LinearLayoutManager on `selectRecycleview`. It then copies `catId` into the view model, and that has to happen before the first search. The else branch does only one thing: it sets the same LinearLayoutManager on `selectRecycleview`. That call is identical on both paths, so the duplication hides the fact that only the `recycleview` layout and `catId` depend on the caller.

I'll move the `selectRecycleview` layout manager call out of the branch, just before `setAdapter`, and delete the empty else. Setting a layout manager only touches the RecyclerView. It runs before the adapter and before `page` is reset, so the ordering relative to the search is kept.

The other GoodsListFragment, the one that uses `binding`/`viewModel`, has the same duplicate and gets the same cleanup.

A test should pin down that `selectRecycleview` has a LinearLayoutManager for `from` equal to 3 and for any other value. For 3 it should also check that `catId` is set before the first search.